Routing and @Autowired injection across the app still go through the in-house `unnamed.Router` wrapper rather than Alibaba's ARouter launcher. Screens such as the today-ranking tab container should navigate and inject directly through ARouter, so that every module uses one routing entry point.

Today `LiveTodayRankFragment` calls `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`. It builds each tab's list page with `Router.getInstance().build("/live/live/today/rank/list").withInt("todayType", i).navigation()` and casts the result to `Fragment`. The wrapper exposes the same `getInstance`/`build`/`withInt`/`navigation`/`inject` chain as ARouter, so I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the calls. The paths, the extra keys and the call order stay the same. I'm choosing a direct replacement over keeping the wrapper as an alias because the same swap is going into `MainActivity`, `HomeViewModel` and the shopping and coupon view models. Removing `Router` entirely probably depends on finding every remaining caller.

One behaviour needs a check. The wrapper may have handled a failed lookup or initialization differently. `navigation()` can return null for an unregistered path, and that null would then end up in `frags`. I should also confirm that ARouter is initialized before any of these screens load. A test should make sure each rank tab resolves to a non-null Fragment carrying `todayType` 0 and 1, and that `inject` still fills the @Autowired fields.